The formula recognition calls have two problems. When image data cannot be prepared, the error JSON they return has its fields the wrong way round: "code" holds the error's message and "result" holds the numeric code. Callers that switch on "code" break. Also, the whitelist value is pasted into the request URL as is, so characters like "&", spaces or "=" corrupt the query. The plain sending path also uses http while the other path uses https. Error fields should carry the right values and whitelist values should reach the service intact.

There are four public entry points here. Each one tries to turn the input into picData and then calls either sendRequest or sendRequestHttps. If the image data is unusable, each builds a JSONObject from ErrorCode.IMAGE_DATA_IS_ERROE. Right now that object puts getMessage() under "code" and getCode() under "result". That is backwards compared with what the keys say. A caller checking "code" for the error number gets a text string instead. The two send helpers build the request URL by plain string concatenation, ending in "&whitelist=" + whitelist. sendRequest uses an http URL and posts with HttpUtil.postData. sendRequestHttps uses an https URL on the same path and posts with HttpUtil.postDataSecure.

The fix for the error JSON is simply to swap the two getters, so "code" gets getCode() and "result" gets getMessage(). That has to happen in all four branches. The whitelist is a caller-supplied string, and the service treats it as a single query parameter. Any reserved character in it currently splits or changes the query. I want one shared helper on HttpUtil, encodeParam, used everywhere the whitelist is appended. The alternative is encoding inline with URLEncoder in each class, but that repeats the charset choice and the exception handling in many places. The same URL pattern appears in FaceLanguage, FaceCloudClient, BusinessCardApi and FormulaLanguage, and they should all agree.

I'll also move sendRequest's URL to https, so both helpers target the same scheme and path. The method still posts through postData rather than postDataSecure. That's fine: I'm only changing the scheme here, not which HttpUtil method sends the request.

There are a few edge cases. Whitelist may be null or empty. Plain concatenation used to produce the literal "null", so I need to check what encodeParam returns for null and make it predictable, probably an empty string. Encoding has to use UTF-8 so non-ASCII values round-trip, and spaces should come out in a form the server decodes as a space. The existing "&code=" constant stays untouched, and key stays as it is in this change. The same error-field swap also belongs in the other clients that copy this pattern, such as FaceCloudClient.

For tests, I want the error path pinned down. Feeding an undecodable image should return JSON whose "code" equals IMAGE_DATA_IS_ERROE.getCode() and whose "result" equals its getMessage(), for each of the four entry points. Separately, a whitelist containing "&", "=" and a space should come out of encodeParam as a single encoded value. Building the URL with it should leave exactly one whitelist parameter, and a null whitelist should give the agreed, stable output.